The VIP centre pages need one-key (operator) login. Today they cannot use the shared helper: it only offers the existing callback shape and availability check, so each VIP page would have to talk to JVerification itself. I want the VIP centres to open the same auth page and receive the same SDK result code, token or message, and auth-page events through listener shapes that fit how those pages are written. I also want a single way to mark a user as no longer a tourist once they have a phone number, so every page clears that state the same way.

The helper object already wraps JVerification. isOneKeyAvailable checks that the SDK has initialised and that checkVerifyEnable passes. A public loginAuth takes a callback with onResult and onErrorCode and forwards into a private loginAuth, which takes a result lambda and an event lambda. That private function is where the auth page is opened and the SDK code comes back: 6000 for a token, 6002 for a user cancel, anything else a failure. None of this fits the VIP centre pages. They are written against their own listener shapes, and each asks whether one-key login is possible under its own method name.

I will not duplicate the JVerification calls. I will add two small listener interfaces. OnLoginListener has onResult and onEvent, for the VIP centre. LoginListener has onTokenResult and onAuthPageEvent, for the first VIP centre page. Each gets a @JvmStatic loginAuth overload that hands method references to the same private loginAuth. Result codes and page events then behave exactly as they do for the existing callback, and there is one code path to maintain. In the same spirit, isEnable and isVerifyEnable are aliases of isOneKeyAvailable, so the answer cannot drift between pages.

For the tourist state I will add onPhoneBound(context), which sets AppSettings.isTourist to false. That needs an import of app.util.AppSettings. The context parameter is unused for now. I keep it so callers have a stable signature if binding later needs more than the flag. One risk is overload resolution: with three public loginAuth overloads that differ only in listener type, a Kotlin caller passing a lambda could become ambiguous. Java callers passing concrete listener objects should be fine. The VIP pages probably need wiring to these entry points, and other files change alongside. I still need to check whether the removed navigateTo helper in the helper package has callers left.

A test should pin down a few things. Both new overloads must deliver the private loginAuth's code and message to the right listener method. Page events must reach onEvent and onAuthPageEvent respectively. isEnable and isVerifyEnable must always agree with isOneKeyAvailable. After onPhoneBound, AppSettings.isTourist must read false.